There is no test for where the event-day edit screen scrolls its remind strip when an event has been running for a long time. A quarterly rent whose first remind lies almost four years back could leave the strip at its start, so the user would not see the upcoming remind. The behaviour should be pinned by a test: opening such a rent in the edit screen scrolls the strip to the next remind, not position 0.

The edit screen for an event day hosts an EventDayRemindView under R.id.eventDayRemindView, and getNextRemindX reports where the screen scrolls the strip; 0 means it stays at its start. Probably that position comes from walking the reminds between the first remind time and the next remind time, so a long history is where it could come out wrong: the next remind might land beyond what is laid out, or the offset might never be set. Short-lived events would not catch this, so the scenario needs many past periods. I make no change to the production code here; I only add a test that describes the case.

I build the rent with the next remind set to the 15th, one month ahead. Fixing the day at 15 avoids month-end rollover when adding months. The first remind goes 45 months before that, which is a whole number of quarters. Money is 3000, the remind count is -1 (probably "no limit"), and the data uuid is rent-2. I store it through EventDayStorage and pass the node read back by queryForDataUUID as the "object" extra, so the activity sees what was persisted. The Robolectric activity goes through setup() so layout and the scroll logic run. I assert only that getNextRemindX is greater than 0. An exact pixel value would tie the test to dimensions that can change, while the real need is that the screen does not stay at its start. The only new import is the view class.